The EPUB reader fragment talks to Realm through short, cryptic method names like L0, P0, l and o, where the documented Realm API names belong. Nobody can tell what the code does without guessing. The reader's Realm calls should use the readable public API names, keeping the behaviour the same: opening the default instance, looking up the book by id, and saving reader state.

In the reader fragment, onCreate gets its Realm via Realm.P0(). The book lookup chains where(Book.class).l("id", bookId).o(). Both the last-reader-mode write and persistLastPosition go through realm.L0 with a Realm.Transaction whose callback is already named execute. From how they are used, these probably stand for getDefaultInstance, equalTo, findFirst and executeTransaction. The names are unclear, though, and each may not resolve against the Realm library's real public API. I'll use the public names directly rather than adding a wrapper or helper around them. The intent here is plain and a wrapper would only hide the calls again.

Nothing about behaviour should change. findFirst still returns null when no book matches, and the transaction bodies stay the same. The same renaming is needed elsewhere, including the store provider, the book detail activity, the news fragment and the application setup. One of those, the store provider, also uses an anonymous transaction callback named a that has to become execute. Other files may still need a look. A test should check that opening a book records the EPUB reader mode and that persistLastPosition stores the current page.